The request queue in the tour adapter's cancel-tour handler has a misleading local name, `modifysched`, which suggests schedule modification. Other screens have the same problem, such as `fare` in the packages booking code. Readers should see plainly that it is just the app's shared request queue. Behaviour must not change.

In the cancel-tour path of `TourAdapter`, I fetch the app's request queue from `AppController.getRequestQueue` using the Facebook SDK's application context. I store it in a local called `modifysched` and later add the `strReq` cancel request to it. The name looks left over from copied schedule-modification code. It misleads anyone reading the cancel flow. `TourPackagesActivity` has the same issue with `fare` in `AddBookings`, and I'm renaming that one too so both read the same way.

I'll rename the local to `queue` and change its one use at `queue.add(strReq)`. I'm not reworking how the queue is obtained, because the context source and URL stay as they are. This is a pure local rename, so nothing else in the project can reference it. A compile check covers it, and any existing cancel-tour test should pass unchanged.